LollipopScanner crashes on devices that have no Bluetooth hardware, because the default adapter is null there. Building scan settings, starting a scan and stopping a scan all hit this. A scan result that arrives without a scan record also crashes the result callback. On such devices scanning should quietly do nothing, and record-less results should be ignored, so the host app keeps running.

Every entry point in LollipopScanner calls BluetoothAdapter.getDefaultAdapter() and dereferences it right away. The settings builder calls isOffloadedScanBatchingSupported, startScan calls getBluetoothLeScanner, and stopScan calls getState and isEnabled. On hardware without Bluetooth the adapter is null, so each of these throws a NullPointerException. Separately, the scan callback passes result.getScanRecord().getBytes() to mScanResultListener, and getScanRecord() can return null, which throws on the callback's run path. That crash is harder to trace.

The fix is a null guard at each use. In the settings path I only skip the batching query, because the builder itself needs no adapter. startScan and stopScan return early, which makes them no-ops. Without an adapter there is nothing to start or stop, and scanner stays unset, so the existing scanner != null checks elsewhere still hold. I prefer this to throwing or adding an availability flag, because callers never check for Bluetooth support and expect the calls to be harmless. In the callback I add the record check to the existing listener condition and skip the result. Passing an empty array would look like a real advertisement to the listener. Tests should cover a null default adapter for construction, startScan and stopScan without an exception, and a ScanResult whose getScanRecord() is null that never reaches the listener while a normal result still does.